On the first page of the review flow, tapping one of the rating images (bad, good, excellent) does nothing. No next page opens and the chosen level is lost. Each tap should reach the rating screen that hosts this page, so that the follow-up page for the chosen level appears. Right now users cannot finish rating the app, and this review step is meant to collect that rating.

Today each of the three click listeners in FirstFragment_ViewBinding checks whether target.x is a RatingFragment. Only then does it call selectBad, selectGood or selectExcellent on it, and otherwise the click is silently dropped. It is unclear what x holds on FirstFragment. Judging by the behaviour, it is not the hosting RatingFragment, so the instanceof check fails and the click is lost. RatingFragment adds FirstFragment through its child fragment manager with a replace into mFrameRating. That makes the host FirstFragment's parent fragment, and getParentFragment() is the reliable way to reach it. So each listener should test and cast target.getParentFragment() instead of target.x.

I'm keeping the instanceof guard rather than casting without a check. If FirstFragment ever sits somewhere else, or a stray click arrives after the fragment is detached and getParentFragment() returns null, the click is still dropped and nothing crashes. The class comment should now name getParentFragment() so it describes the real lookup. The quoted method names are still used only in the missing-view error message. The x field on FirstFragment probably needs a look to see whether anything else relies on it. A test should host FirstFragment inside RatingFragment, tap each image, and check that SecondFragment replaces it with level 0, 1 or 2 as expected. It should also check that a FirstFragment outside a RatingFragment ignores the taps.